The session-renewal test only proves that an expired session triggers a fresh login and a retry. Nothing checks the opposite case: a real server error, such as asking for an item that does not exist, must reach the caller with the server's error code. It must not be mistaken for an expired session and silently retried. The test should cover both cases.

Right now `anExpiredSessionIsRenewedByLoggingInAgain` adds a "Gym" event, calls `app.backend.expireSessions()`, and checks that `rest.getTask(added.serverId!!)` still returns the same id. That covers the relogin path. It says nothing about how a non-session failure is handled. If the client ever stops reading the error body, a 404 for a missing item could look like an auth failure. That would trigger a pointless login and a second request, and the caller would lose the real reason. I want the test to pin down that the body is read, as it is on a device, and that the error is handed on.

I'll extend the same test rather than add a new one, because it already has the app, backend and rest setup. I'll rename it to say both things. I'll request "no-such-event" and use `assertThrows(RuntimeException::class.java)`, because `blockingFirst` probably wraps a checked throwable in a RuntimeException. Then I'll cast the cause to `ErrorResponse` and assert its `code` is -105. I still need to check that -105 is the code the fake backend returns for a missing item, and that `ErrorResponse` isn't itself a RuntimeException. If it were, the cause would be null and the cast would fail. This needs new imports for `ErrorResponse` and `assertThrows`.